ButtonState is constructed with a different name for its text resource at almost every call site: textResource, text and msgRes, and for the effect both effect and op. The quiz screens, this word quiz among them, must all pass the button label and effect under one consistent set of names so they compile and read alike.

In WordQuizViewModel both the initial buttonState and enableCheckButton build ButtonState with textResource = R.string.btn_check. Sibling view models pass the same string resource as text, and some state classes use msgRes and effect. Because the call sites do not agree, at most one spelling can match the ButtonState constructor. I am settling on textResId for the label, since the name says it holds a resource id and not literal text, and on op for the effect. That means this file changes only the argument name in its two constructions. The state values and PressEffect stay as they are.

Every other place that constructs ButtonState has to move to the same names, including the positional ButtonState(STATE_ENABLE, …) form. I also want a check that ButtonState's own parameters use these names, and I want to grep for leftover text =, textResource = or msgRes = arguments. The real test is that the module compiles. A small test could pin that enableCheckButton emits STATE_ENABLE with R.string.btn_check.